The `gui` activity and its sibling activities, such as `Contact`, wrap every `findViewById` result in an explicit cast to `Button` or `ImageButton`. Recent SDK and AppCompat versions make `findViewById` generic, so the casts are redundant. The IDE flags each one, and they make the onCreate wiring noisy to read. The goal is to drop the casts in the wiring of the fourteen buttons b1 through b14, and in the equivalent spots elsewhere. Behaviour must not change: every button still gets the activity as its click listener.

In `gui.onCreate` I look up fourteen views, `R.id.b1` through `R.id.b14`. Each one is cast to `Button` and then given `this` as its `OnClickListener`. The comment above them notes that these ids share names with buttons in `MainActivity3`, and that each must exist in `activity_gui` as a `Button`. `findViewById` in the AppCompat activity we extend is declared as a generic `<T extends View> T`. That means the compiler can infer `Button` from the assignment target, and the explicit cast does nothing except trigger redundant-cast warnings.

I am only removing the casts, not restructuring this code. I could collapse the fourteen near-identical pairs into a loop over an id array, or skip the local variables entirely. But that goes beyond a cleanup and would make this change harder to review. The layout comment's requirement still holds. With a generic return, a view of the wrong type still fails at runtime with a `ClassCastException`, because of the implicit checkcast. A missing id still returns null and fails on `setOnClickListener`. The semantics are identical, and the comment stays accurate.

The same cleanup applies to `Contact`, where `ImageButton img` is looked up by `R.id.b1`, and probably to other activities that still use the cast pattern. I should grep for `(Button) findViewById` and similar casts across the project. This only compiles if compileSdk and the AppCompat version expose the generic signature, which I should confirm in the build config. There is no logic to unit test. A build with no new warnings, plus a quick launch that taps each button in `gui`, confirms the listeners are still attached.